When a per-service log file rolls over with MaxBackupIndex set to 0, the appender reopens the file but leaves the previous writer open. Open handles on the same service log pile up with every rollover. After any number of rollovers, a service log should have exactly one open handle.

Today setServiceFile opens a fresh stream and registers a new ServiceAppender under the service id, replacing the earlier one. It never closes the earlier writer. With no backups, each rollover ends up reopening the same file, so every roll leaks another descriptor pointing at it. The common file avoids this because reset() closes its writer. I want the same here, so I'll close any existing ServiceAppender's writer inside setServiceFile before opening the new stream. Doing it there covers every caller rather than only the rollover path. A close failure should only be logged through LogLog. In the rollover path I'll also carry the old appender's next-rollover threshold over to the new one. The fresh appender probably starts without that threshold and would misjudge when to roll.

The test sets up a service logger with MaximumFileSize 30 and MaxBackupIndex 0 and writes ten lines long enough to force repeated rolls. It then counts the /proc/self/fd entries that resolve to the canonical path of S0.log and expects exactly one. This relies on a Linux /proc filesystem.